VehSeekBar carries a few redundant local variables that make it harder to read and that linters flag. The icon-loading code copies the built image URL into a second local just to log it and hand it to Picasso. onTouchEvent stores the parent's result in a temporary before returning it. getDrawable aliases its parameter under a shorter name. I'd like these cleaned up so the class reads directly and static analysis warnings go away. Behaviour must stay exactly the same: same URL logged and loaded, same touch handling and return value, same drawable handling.

In the icon branch, when vehicleNear.getIcon() is non-empty, the code builds imageUrl from the DeviceDB image URL plus the icon name. It then copies it into mCurrentUrl, which is a method local despite the field-like prefix, and uses that copy for both the Log.e call and mPicasso.load. The copy adds nothing and the name suggests a field that isn't there. In onTouchEvent, a boolean onT is declared at the top, assigned super.onTouchEvent(event) after the switch, and returned at once. In getDrawable, backgroundDrawable is aliased to a final dr, which is used for the instanceof LayerDrawable check, the cast and the fallback return.

The fix is to inline each one. imageUrl is used directly in the log and the load. The anonymous Target does not seem to capture mCurrentUrl, so nothing there should break, but I'll confirm when compiling. onTouchEvent returns super.onTouchEvent(event) directly, and the switch cases above it stay as they are. getDrawable works on backgroundDrawable directly. An alternative would be to keep the URL local and make it a real field to track the current request, but nothing reads it outside this block, so that would add state for no benefit.

No callers change, because no signatures change. This is purely a refactor, so a test only needs to show the behaviour is unchanged. Loading should request the same concatenated URL. onTouchEvent should return whatever the SeekBar superclass returns for each action. getDrawable should return a rebuilt layer for a LayerDrawable input and return the same instance for any other drawable.